The profile view model exposes several duplicate accessors for the signed-in user's id and the personal-info stream, plus a "location" accessor that is really the page user's id. This confuses readers, especially the distance check. One clear accessor for each idea is wanted, with screen behaviour unchanged.

In MineCenterViewModel, getLoginUserId() and the loginUser property both just return currentUserId(). getPersonInfo() returns the same personalInfo LiveData as personalInfoLiveData(). getLocation() returns getUserId(), yet its doc and the comment in MineCenterActivity describe it as a location compared with a user id. That check really asks whether the viewed profile is the signed-in user's own. I am removing the four aliases and keeping currentUserId(), personalInfoLiveData() and getUserId(), since those names say what they return. Renaming getLocation instead would still leave two names for one value.

Every caller has to move. MineCenterDataFragment observes personalInfoLiveData() and compares against currentUserId() for the report event and the gift prompt. MineCenterMovingFragment uses currentUserId() for the publish button and the empty text, dropping the redundant toString on loginUser. MineCenterActivity compares getUserId() with currentUserId() directly, because getLocation's declaration shows getUserId() already yields a String. I am also rewriting the misleading comment there. A test should show that one's own profile still gets the zero distance, the publish prompt, the hidden gift button and the "myroom" event, and that other profiles do not.